The window-follow payload has a field called speed, but on the client it only scales the window size against the base dimensions. The name misleads anyone who reads or sends the packet. It should be named for what it does, and client and payload must agree.

In WindowXClientHandler, when baseWidth, baseHeight and distance are all positive, the base size goes through dv(). It is then multiplied by p.speed() to get newW and newH, and after that the size floors at 200 x 150 and caps at the monitor size. A comment already admits that speed acts as a size multiplier. The field name is the problem, not the behaviour. I could just keep the comment, but renaming the record component in WindowFollowPayload to scale is cleaner. The rename also changes the accessor and the StreamCodec reference. The field stays a DOUBLE in the same position, so the wire format is unchanged.

The client math stays identical. Only the accessor name and the comment change. Server-side code that builds WindowFollowPayload probably passes this value positionally, but any code calling speed() will fail to compile and still needs a look. A test should check that the payload round-trips through the codec and that the resulting size still respects the floor and the monitor cap.